The Javadoc comments on the tests in DataFlowJobsTest start with short labels such as "G1:", "G5:" or "G13:". Nothing in the file says what these labels refer to, so a reader gets an unexplained code in front of an otherwise clear sentence, and the labels will go stale if whatever numbering they follow changes. Each test comment should read as a plain, capitalised sentence that describes the behaviour on its own. Test names, assertions and behaviour must stay exactly as they are. Similar labels elsewhere in the test sources probably need the same cleanup.

Each test method in this class has a one-line Javadoc. It opens with a tag made of "G" and a number, then a colon, then a lowercase sentence describing the scenario. For example, overviewShowsLevelFigures has "G1: the overview shows the business group's V against the next level, and the level gallery." The numbers run from G1 to G14. They are not in method order, and several are reused: G5 covers both applyingForSupportNeedsTheAgreement and theAgreementPageFollowsItsLinks, G7 and G11 each cover two tests, and G13 covers three, including pickingARegionOpensTheForm and agencyOrdersShowTheirLevel.

Nothing in the class defines the G codes, and I can't tell what they refer to. A maintainer can't act on them, and they add nothing to the sentence after the colon, which already says what the test checks. Since they point to an outside numbering, they can quietly go wrong if that numbering changes. The sentences are the useful part, so I want them to stand on their own.

I could add a header comment explaining the codes, or turn them into a JUnit category or tag. Both keep a cross-reference I can't justify from the code, and a tag would change how the tests are organised rather than just how they read. Dropping the prefix is the smallest fix and touches only comments. Once the prefix goes, each sentence starts a comment, so I capitalise its first word: "The overview shows…", "Retail revenue lists…", "Waiving the cooling-off period…". The rest of each sentence stays word for word, including wording like "the form names a city by its own AgentCode" and the Chinese labels in the assertions.

Dropping the labels loses the grouping they gave, such as the three G13 tests about agencies. I don't think that matters much. Related tests already share vocabulary in their names and sentences, like "agency", "V+ plan" and "goods payments". Their order in the file is unchanged, and it was never sorted by the codes anyway. No method name, annotation, @Test marker or assertion changes. Since Javadoc on test methods has no effect at runtime, the suite behaves exactly as before.

Other test classes probably carry the same kind of prefix, and they should get the same treatment so the codes don't survive in one file and vanish from another. I'll search the test sources for comments that open with a "G" number and a colon and clean them up the same way. Production code shouldn't need changes, but the search will show whether any source comment depends on the codes. If one does, it should be reworded rather than left pointing at nothing.

No new test is needed, because this is comment-only text. The check is that the class still compiles and every test passes unchanged: overviewShowsLevelFigures still expects five levels, bookedFlowAndSupportCharts still expects the same deepToString output for the support ring, and aRefusedGoodsPaymentApplicationStaysOpen still expects the note screen not to be finishing. A final search for leftover "G" number prefixes confirms the cleanup is complete.